In Layout, the parameter of hasRegion and hasRegionAt is named inMediaType, but it is compared against each region's current widget id. The misleading name invites callers to pass a media type. Rename it to say what it really holds, with no change in behaviour.

Both hasRegion and hasRegionAt walk the regions list and compare region.getCurrentWidgetId() with the string argument; hasRegionAt also requires region.getRect() to contain the given x and y. The argument is called inMediaType, which suggests a media type, yet the comparison is plainly against a widget id. That mismatch is the whole issue: someone reading a call site, or writing a new one, could reasonably pass a type string and get false every time. Calling the parameter widgetId matches what the code compares against.

I'm only renaming the parameter and its single use in each method. I'm not renaming the methods themselves, because that would force edits at every caller. Parameter names don't affect callers in Java, so nothing else has to change, though the call sites are still worth a look to confirm they already pass widget ids. The loop, the early break and the null-unsafe equals call stay exactly as they are. Existing tests, if any, should pass unchanged.